The home carousel item binding no longer lines up with its base binding class. The views it reaches through inherited fields, and the drawable helper call for its secondary click target, now go by new names. The old names (badge, footer, link, launch, thumbsUp, unread, video and so on) are gone, so this binding does not build. It needs to refer to the views by their current names and keep every behaviour as it was: which views get tags, visibility, text and background tints, and where the two click callbacks go.

Right now the constructor clears the layout tags on a series of inherited views, such as badge, footer, footerHeadline, link, launch, thumbsUp, rootLayout, confirm, content, footnote, label and video. The one exception is unread, which gets the accessibility string as its tag. The constructor also keeps titleView from slot 4 and registers itself under R.id.dataBinding. executeBindings then pushes text, visibility and tag values into those same fields. When the API level is at least 21 it tints three icon backgrounds with the brand colour. On a full invalidate it attaches primaryClickCallback to rootLayout and secondaryClickCallback to unread, and it gives unread a background from DrawableHelper.factory.create().

The base class has moved to names that describe layout structure rather than content. The sibling bindings show the same kind of rename across the carousel family. So these field references no longer resolve. The drawable factory method create() has also become getSelectableBackground(). Nothing about behaviour has to change. The job is to point each use at the correct new field and method.

I map each old field to its new one in the same slot. badge becomes overlayLayout, footer becomes subheadline, footerHeadline becomes footerLayout, footerSubheadline becomes buttonLayout, and link, launch and thumbsUp become iconFirst, iconSecond and iconThird. rootLayout becomes contentLayout, confirm becomes tagRow, content becomes note, footnote becomes actionRow, unread becomes label1, label becomes label3, and video becomes bottomRow. I leave the local value names in executeBindings alone, such as footerHeadlineVisibility, linkVisibility and videoVisibility. They are computed values, and renaming them would widen the change without any gain. Each is simply fed to the view that now sits where the old one did. The alternative would be to add aliases or accessors under the old names in the base class. That would keep two vocabularies alive across every binding in the family, so I follow the new names directly. For the accessibility tag, I qualify the call with this.label1 on both the view and its getResources() call, instead of relying on a bare field reference. That matches how the sibling bindings already read it.

A few edge cases need care. The tag on note is contentTagText, which becomes "" when the tag value is null. It has to stay on the same view that receives contentText. The brand colour is 0 when the item is null, which makes label1's text fully transparent. That holds only if setTextColor lands on the renamed field and not on some other view. The tint block still depends on androidx.databinding.p_2.p being at least 21. Below that, the three icons keep their default background. The click wiring keeps its split: the primary callback goes on contentLayout and the secondary one on label1. The ids given to _internalCallbackOnClick do not change.

Other code also has to match. The base binding must really expose every one of these names with compatible view types. Everything else in the project that touches this binding's fields needs a look, and so does anything that still calls DrawableHelper.factory.create(). The import of DrawableHelper in this file also needs a check against its current package.

A test should inflate the item and assert several things. The cleared views have null tags, label1 carries the accessibility string, and the root view's R.id.dataBinding tag is this binding. After binding an item, each visibility flag should show up on the expected view and note should carry both the tag and the text. Clicking contentLayout and label1 should call the primary and secondary handlers respectively. On API 21 and above, the three icons should carry the brand-colour tint.